The helper that maps a class reference to its boxed Java class only accepts project-internal class wrappers. This means callers holding a standard Kotlin class reference cannot use it. It should accept ordinary Kotlin class references and keep its current results: primitives map to their wrapper type, and non-primitives come back unchanged. Its tests should exercise that standard form.

Right now getJavaClass in OmidHelper takes a t9.a_2. It null-checks that through p9.c_2.d, casts to p9.a_2 and reads the underlying Class via a(). If that class is primitive it goes on to map it; otherwise it returns it. The trouble is the signature. It ties callers to wrapper types whose meaning is unclear, when the Kotlin standard library already offers KClass. I'll change the parameter to KClass, null-check it with Intrinsics.checkNotNullParameter, and cast to ClassBasedDeclarationContainer to reach getJClass(). That is how the standard library itself unwraps class-backed KClass instances. A KClass from some other implementation would fail that cast, probably acceptable since JvmClassMappingKt.getKotlinClass produces class-backed ones. The primitive branch stays as it is.

The tests in OmidHelperTest currently build p9.a_2 instances directly. They should instead obtain references via JvmClassMappingKt.getKotlinClass. They should confirm that int maps to Integer, void maps to Void, and String passes through unchanged. Any other callers passing the old wrapper still need a look.